Several BattleEngine fields have names that hide what they do. turnCounter actually counts ticks within the current phase. The tests that read these fields are hard to follow. Rename the fields so the names say what they mean, and keep the tests in step so they still compile and wait on the same conditions.

The resume test waits until GameStateMachine.state is 5, BattleEngine.phaseCode is 2 and BattleEngine.turnCounter is above 2. Only after that does it check the clock, the line of scrimmage and the first-down marker. The condition shows that turnCounter measures how long the engine has been in the current phase. It has nothing to do with game turns. The same misleading pattern shows up across the suite. Other fields are renamed alongside: selectedIndex becomes ballCarrierIndex, planningActive becomes defenderSelectActive, and the countdown pair becomes slowMotion and slowMotionPercent. So this is a broad rename in BattleEngine, and every test that reads these fields has to follow it.

I am renaming the field to phaseTicks rather than adding an alias. That keeps one name for the one counter. The wait stays the same in meaning: the same thresholds and the same 15000 timeout. It still waits a few ticks into the play-call phase so the resumed match has settled before the asserts run. Probably there are more uses in the engine and HUD, such as the ticks that menuOpenedTick is compared against. Those need a look so that nothing still refers to the old name.